The new visit tests need to check the receipt the app prints to a Bluetooth printer, but the shared test base offers no way to see the bytes the app sends. Tests should be able to capture that output as a real printer would receive it.

The shared AppTest base already gives tests the helpers they need: `call` for API requests, `grantLocation`, and a GPS fix helper. It has nothing for a printer connection, though. The visit tests bring in the Bluetooth classes, so the app will write a receipt into a socket stream. The test holds the other end of that stream as an InputStream. If I read that end inline, the read blocks the test. If nobody reads it, the app's writes could stall once a pipe buffer fills, so the print might never finish. For these reasons I want a small helper that keeps consuming the stream in the background.

I'll start a daemon thread so it never keeps the test JVM alive. It reads in chunks until `read` returns a negative count, which means the stream has closed. It appends each chunk to a ByteArrayOutputStream, which I hand back right away. Each write happens under `synchronized(out)`, so a test can lock the same object and take a consistent snapshot while bytes are still arriving. A test using this should wait until the expected receipt text shows up in the captured bytes, not assert right away. Separately, the visit screen's option labelled "Lainnya" also needs its second label to read "Lainnya", so the test can find the "Alasan lainnya" input without an ambiguous match.